The borrow-list screen and its adapter carry names copied from unrelated code, which makes them misleading to read. The fetch method is called getLibraryMyfate. The paging flag is hasNoDate when it means "no more data". The parsed page is called mFateContact. The adapter's replace method is setFateContacts. The adapter's getView names its recycled row "parent". Please rename these so each one says what it holds or does in the borrow-list context. Paging, the empty view and request behaviour must stay exactly as they are. The goal is that the next person can follow the code without having to translate it.

In this activity, paging is driven by one private method that takes an offset. onCreate and the refresh path call it with 0. The footer click and the idle-at-bottom scroll call it with the adapter's count. It calls HttpLibraryController.getBorrowList and parses the result into a list of BookBorrowInfo. If fewer than 10 items come back, it sets a flag that stops scroll-triggered loading. When the offset is 0, it replaces the adapter's contents and toggles the empty view; otherwise it appends. The logic is fine. The problem is that the names point elsewhere: getLibraryMyfate, mFateContact and setFateContacts look like they belong to a "fate"/contacts feature, and hasNoDate reads as something to do with dates.

The cause is probably names carried over from another screen and never adapted. The fix is purely renaming. The method becomes getBorrowList, matching the controller call it wraps. The flag becomes hasNoMoreData, which matches its own doc comment. The local list becomes borrowInfos. The adapter method becomes setBookBorrowInfos, pairing with the existing addBookBorrowInfos. I'm keeping the method private and its signature unchanged. I'm not refactoring the paging logic, because the point is readability without risk.

In the adapter, getView names its second parameter "parent" and its third "viewGroup". A comment has to explain that "parent" is really the recycled row. Switching to the conventional convertView and parent removes the need for that comment. The holder field text_signature is filled from getUser().getJob() and bound to R.id.user_role, so text_role fits better. Renaming the setter means every caller must change too. Inside this activity that is the single first-page branch; any other callers of setFateContacts still need a search across the project.

While I'm at it, the controller's getBorrowList parameter id becomes userid, since it is sent under the "userid" key. That makes the doc sentence explaining the key redundant, so it can go. The note about the signed string using take=20 stays. Nearby, LIBRARYNAMEA_URL has a stray letter, and getUserBookList's Caseid parameter becomes caseId. The request key strings "userid" and "Caseid" must stay byte-for-byte the same, because the server reads them.

Edge cases are about not changing behaviour. The page-size check stays at fewer than 10, and the request still asks for 10. An empty first page still hides the list, shows tvNodata and hides the footer. A full page still makes the footer visible and clears the flag. The scroll condition still requires SCROLL_STATE_IDLE, the last visible index matching, the flag being false and layLoading not visible. The refresh guard on isRefresh is untouched.

A test should pin down the following. A first page of 7 replaces the adapter contents and blocks further scroll loads. A full first page of 10 keeps loading enabled. A non-zero offset appends rather than replaces. An empty first page shows the no-data view. For the adapter, a recycled row should reuse its tagged ViewHolder and bind the job text into the role view. Beyond that, a successful compile is the main check that every reference was renamed.